The route content that hosts the bookmarks and documents screen builds its remembered callbacks from handler classes that do not fit what the screens expect. Each callback is cast to one of the screen callback interfaces (the no-argument, one-argument and select-by-parent kinds), and the objects built today do not line up with those casts or with the state types they are given. The screen should be wired to handlers that actually serve as those callbacks, so that loading children, paging, saving and the startup action work again. The remember keys and behaviour must stay as they are.

Today ComposeRouteContent remembers four objects: a LoadBookmarksTask keyed on parentName and scope, a DocumentsRefresher rebuilt only when scope changes, a ScopedStateAction keyed on scope and sharedState, and a SessionLoadAction for the main action. The results are then cast to g2.c_2 and g2.a_2 and handed to the screen. Those casts are the problem. The handlers the screens need are SelectByIdTask, NavigationHandler, LaunchAction and StartupTask, and only those are being made to implement the g2 interfaces. LaunchAction and StartupTask gain an a() that forwards to invoke(), NavigationHandler gains an i(value) that forwards to invoke(value), and SelectByIdTask now implements g2.e_2. Whether the old four classes have any other users still needs a look before anything is dropped.

I could bolt the g2 interfaces onto the old classes or wrap them in adapters here. But the logic the screen relies on already lives in the new set. StartupTask carries the save flow through SaveChangesActionKt, and LaunchAction launches OpenSessionJob for index 1. A thin bridge method on each handler keeps one class per behaviour, where an adapter layer would be a second copy. So I construct the new handlers directly, with the same argument order the old ones took.

The constructors expect concrete MutableState types, while the fields here (firstState through eighthState, plus the local fifthState and seventhState) are passed through loosely typed. So each state argument needs an explicit cast. NavigationHandler takes state.MutableState, and SelectByIdTask and StartupTask take runtime.MutableState, so I have to match each cast to its constructor and not apply one type everywhere. A wrong cast only shows up when the handler is built during composition. The remember conditions stay exactly as they are. The task still rebuilds on parentName or scope changes. The refresher still ignores the captured states and the X.w_2 holder and keys on scope only. The save action still depends on scope and sharedState. prefs is still cast from contextOrPrefs, which holds SharedPreferences only in the second constructor path, so that assumption carries over unchanged.

A test should recompose with the same parentName and scope and check that the same SelectByIdTask instance is reused, and that a new parentName produces a new one. It should also check that onSaveBookmark, when invoked, launches the session job in the given scope, that onLoadPage forwards its argument through i to invoke, and that onAction reaches StartupTask's invoke with the expected states.